Across the screens, view lookups are still written the old way: a generic findViewById result that is then explicitly cast to the wanted widget type. This holds for the Kotlin restore activity and for the Java file, restore and payment activities. The redundant casts are noisy, and the compiler and lint flag them. They also hide the intended type behind a cast when the type could simply be declared at the lookup. The lookups should read cleanly, with the type inferred or given directly. Runtime behaviour must stay exactly the same.

In ActivityFileRestore2's onCreate, every lookup except the back button's calls findViewById<View>(id) and then casts the result with "as Button", "as TextView", "as CheckBox", "as LinearLayout", "as ImageView" or "as DragSelectRecyclerView". The generic findViewById already returns the requested type, so asking for View and then casting is redundant. The back button line next to them already uses findViewById<ImageView>(R.id.back) directly, so that style exists in the file. I'll move the restore and delete buttons, tipsTop, selectAllCheckBox, loadingLayout, titleView, loadingImage, recyclerView and loadingText to the typed form. The fields stay nullable and are still used with ?. and !!, so nothing downstream changes.

One semantic point: "as T" on a null result throws immediately, while the typed call hands back whatever the platform returns. That shifts where a missing id would fail, but these ids are expected to be in the layout. Nor do I want to change the declared field types, because the rest of the class relies on them. The wrong-type case still fails at runtime with a ClassCastException either way.

The same cleanup belongs in the Java activities, Activity_FileRestore, Activity_File and Activity_Good. There, removing the casts works because findViewById is generic and the target type is inferred from the field or local. In Activity_Good the AppCompatButton import looks unused, so it can go, but I should confirm nothing else in that file references it. No logic changes, so I don't need a new test. A build plus opening each screen should confirm that the views bind and the click listeners still fire.